The wait-for-map-items use case matches the left branch of its `Either` parameter through a standalone `EitherLeft` type rather than through the `Either` type itself. The branch should be matched as the left case of `Either`, so the use case keeps compiling and dispatching correctly as the `Either` type is reorganized.

Right now `waitForMapItemsNonEmpty` takes an `Either<*, *>` and uses a `when` on it to pick the observable for the size check. The left branch is matched with `is EitherLeft`, which depends on a separate top-level import. Inside that branch the code casts `params.value` to `List<*>` and casts the repository to `MapItemsRepositoryImpl`. Since `Either` is probably being reshaped so that its cases live inside it, the old name will either stop resolving or drift away from the type the callers actually build.

I am switching the check to `is Either.Left<*>` and dropping the `EitherLeft` import. A star projection fits the type argument, because it is erased and unknown anyway. I leave the branch body alone: it still reads `params.value`, so I need to confirm that `Either.Left` exposes `value`. The other branches and other files that use the old name need the same look. A test should hand in an `Either.Left` holding a list of ids and check that the id-based path is taken.